The recycler-based list screens refer to the allrecycleview library's row-delegate and click-listener types through unclear short names such as `b.c_2`, `c.a_2` and `recyclerView.n()`. The shared base activity and its subclasses should use the library's readable names instead, so that the list screens are easy to follow and keep compiling.

`RecyclerBaseActivity<T>` imports `em.sang.com.allrecycleview.b.c_2`, and its abstract `createItemDelegate()` returns `c_2<T>`. Every subclass except `UserTopicListActivity` overrides this method, so the return type is a contract. I am moving the base class to `em.sang.com.allrecycleview.callback.BodyListener`. I keep the method name and the generic parameter as they are, so subclasses only need their types renaming. Something like an adapter wrapper would be a second layer over the same type and would add nothing.

Subclasses have to follow. `MemberManagementActivity`, `PhoneNumberActivity`, `MiniRecordsActivity`, `NewNearServerActivity` and `ActivityCommentsActivity` change their override signatures and anonymous classes to `BodyListener`, and `a_2` becomes `ItemClickListener` where it is implemented. `UserTopicListActivity` is harder, because it overrides `createAdapter()`. That override has to become `createItemDelegate()`, or the class stays abstract. Calls to `recyclerView.n()` become `complete()`.

Other files may also need a look, such as the `ToastUtils` import and the `onRetry` override. The real test is that the project builds and each list still shows its rows.